The video cache loader, and the SDK config that supplies it, type their storage dependency as `DownloadConfig`. That name says nothing about what the object is: a proxy cache for video, built with a cache directory. The same name also appears for a reward-video ad object elsewhere, which invites confusion. The cache-related code should be typed against a name that describes its real role, so readers stop misreading it.

Right now `CacheLoader` keeps a `DownloadConfig storage` field. It takes one in its private constructor and in `getInstance`, and passes it down to each `CacheTask`. `SdkConfig` builds that object through a `Builder` with `setCacheDir(FileCacheUtils.getDiskCacheDir(...))` and hands it out from `getClient()`. So in this context the type is really a video proxy cache, not a download configuration. Meanwhile `RewardVideoLoader` constructs something called `DownloadConfig` from a context, an ad model, a slot and a listener. That is plainly a reward-video ad implementation. One name is covering two unrelated roles. I'm renaming the cache class to `VideoProxyCache` and the ad class to `RewardVideoAdImpl`. While I'm in there, I'm also renaming `HttpClientFactory`, which `CacheDbHelper` actually uses as a key/size/type record, to `SourceInfo`.

This is a pure rename. Inside `CacheLoader` I only swap the import and the types of the field, the constructor, `getInstance` and `CacheTask`. The logic stays the same: the double-checked singleton, the `TaskQueue`/executor wiring and `loadingKeys`. An alternative would be adding a type alias or wrapper and keeping the old name around, but that keeps the confusion alive. Every reference has to move at once, in `SdkConfig`, `RewardVideoLoader`, `CacheDbHelper` and probably other users of these classes, or the build breaks. A compile of the whole module is the main check. Beyond that, any caching test should still pass unchanged, since behaviour does not change.